On the waiting work-order list, a load-more request can still be in flight when the user pulls to refresh. When that older page comes back, it gets handled as if it belonged to the fresh list. Stale items get appended, or a stale network error gets shown, after the list has already been reset. Responses from a load-more started before a refresh should be ignored, so the refreshed list only shows current data.

Today showWorkOrderWaitingList clears mWorkOrderLists, tells the adapter about it, and then loads the first page. LoadMoreWorkOrderWaitingList fires a Volley GET. Its listener parses the JSON and adds to the same list, and its error listener logs and calls view.failed. Nothing ties a load-more response to the list generation it was made for. So if a refresh happens while a load-more is pending, the late response lands on the reset list. It probably adds page-N items after page 1, or reports a failure the user no longer cares about.

I'll keep a refresh counter on the presenter and increment it at the top of showWorkOrderWaitingList. LoadMoreWorkOrderWaitingList captures the current value in a final local. Both callbacks return early if the value has changed. I prefer this to cancelling requests by tag on the queue, because the code doesn't tag requests and a counter needs no changes elsewhere. It also covers a response that is already queued for delivery. Everything runs on Volley's main-thread delivery, so a plain int is enough. Refresh responses themselves aren't guarded. Overlapping refreshes may still need a look, but that's outside this task. A test should start a load-more, trigger a refresh, then deliver the old success and error responses. It should check that neither the list nor view.failed is affected, while a load-more started after the refresh still applies normally.